When a looped sound finishes its last repeat, it stays in the loop queue and the player is never released. This leaks players and lets the queue grow without bound. Separately, a sound that cannot be opened should just play nothing and leave the queue alone. Both behaviours should be covered by tests.

Right now playLooped stores each player with a repeat count in loopQueue. In the completion listener, a count of 0 simply returns. The entry stays in the queue and the MediaPlayer is never released. It also calls createPlayer and then uses the result without a null check. So a sound that cannot be opened would probably fail there, or a dead entry would end up in the queue. I'll make the zero-count branch remove the item and release the player, and make playLooped return early when createPlayer gives null. I won't change how the count is tracked; I only want the queue to forget players that are done.

In the test, the existing looped-playback case currently only checks that neither player is still playing. That check would pass even with the leak. After the last completions, it should check that both players reach State.END and that loopQueue.size has dropped by two. For the unopenable case, I'll set the media info provider to return null. Then I'll confirm that a playLooped call leaves the queue size unchanged, treating a null queue as zero. After that I'll restore a normal provider so the rest of the sound-off test behaves as before.